PromotionDialog passes raw integers for its layout and its message string. These numbers are hard to read and will silently point at the wrong resource if the generated IDs ever shift. The dialog should refer to its layout and message string by their resource names, with no change to how it behaves.

PromotionDialog currently hands BaseDialog the literal 2131427826 as its layout. It builds the free-trial message by looking up 2131691389 through ResourceUtils.getString and formatting it with collectionName under Locale.US. Nothing checks these numbers against the R class. If the resource table is regenerated, the dialog could inflate another layout or show another string with no compiler error. The fix is to use R.layout.dialog_promotion and R.string.promotion_locale. The formatting call, the Locale.US argument and the findViewById on R.id.free_trial_promotion_message all stay as they are.

The same cleanup is being made in the other dialogs and activities. I still need to check which R this file imports. One related file wrongly imported com.facebook.R and had to switch to the app's own R, so this one may need the same fix. I also need to confirm both resource names exist. A test should check that the dialog inflates and that the message contains the collection name.